The Dagger factory that supplies the checkout `OrderSummaryMapper` declares its extra dependency as a `CheckoutSummaryScreen` provider. The module's checkout bindings now work with different checkout-screen types, so this factory no longer matches what the module provides. It should take the image-URL helper from the checkout screens package, so the graph is consistent and the factory can be created and wired again.

Right now `ProvideCheckoutFactory` stores a `ResourceProvider` provider and a `javax.inject.Provider<CheckoutSummaryScreen>` named `screenProvider`. Both the constructor and the static `create` method accept that type. The sibling `ProvideCheckoutInteractorFactory` is moving from `CheckoutScreen` and `CheckoutView` to `CheckoutItemMapper` and `GooglePayAvailability`. `ServiceModule` already imports `CheckoutImageUrlBuilder` next to those. So the summary-mapper factory has to follow and depend on `CheckoutImageUrlBuilder` instead of `CheckoutSummaryScreen`.

The fix is to swap the type in four places: the import, the field, the constructor parameter and the `create` parameter. I'm keeping the field and parameter name `screenProvider`, although it now reads a little oddly, so the generated shape and the call sites stay the same. The null assertions and the order of arguments stay as they are. I still need to check that the module's provider method for `OrderSummaryMapper` really takes a `CheckoutImageUrlBuilder`, and that nothing else still binds `CheckoutSummaryScreen`. A test should build the factory through `create` with a `CheckoutImageUrlBuilder` provider and confirm that `get()` returns a mapper from the module.